The meeting and webinar chat code fetches the QA component and QA buddies through several unrelated helpers and context chains, such as BundleBuilder.getQAComponent, BOConfigHelper.getBuddy and the conf context. All chat screens should get this QA state from one consistent place, so that a failed send is decided and toasted the same way everywhere.

In NormalConfChatFragment, the send-failure path gets the ZoomQAComponent from BundleBuilder.getQAComponent. If it is null, the method returns early, and that return also skips ChatUiRefresher.refresh. The other chat screens do the same lookup through different routes: BundleBuilder here, the conf context's getQAComponent in the input fragments, and BOConfigHelper.getBuddy or getQAHelper for buddies. That probably explains why their failure checks have drifted apart, with shouldSkipFailureToast in one and isFailureHandled in another. I am moving the QA access onto ConfStateHelper. In this file that means swapping the getter and adding the import. The null check and the early return stay as they are, because the existing comment describes that behaviour.

This is only part of the work. The sibling fragments and the buddy list view need the same switch, and the input fragments need their toast condition changed to isConnected. A test should check three things: no toast and no refresh when the component is null, a toast only when the component is disconnected and DLP is off, and the refresh still running otherwise.